Choosing a date range on the pay edit screen is broken. After the start date is picked, the picker does not reliably reopen for the end date. The step that reopens it uses a call that does not match how the fragment now shows its picker. A null follow-up callback also has to be handled. Users need both dates to filter their payment records.

Right now `DateRangeSelectAction` reopens the picker with `PayEditFragment.showDatePicker(fragment, endAction)`, a two-argument static-style call. The fragment only has an instance method, `showDatePicker(action: () -> Unit)`. That method now builds `DateRangeSelectAction` itself and hands it the picked date as a formatted "yyyy-MM-dd" string. So the reopen call no longer lines up with the fragment's API. `PayEditOpenListener` is being moved to the same instance form, `fragment.showDatePicker(RecordListRefresher(fragment))`.

I will call `fragment.showDatePicker(...)` on the instance. `endAction` can be null, but the method takes a non-null callback, so I pass a shared no-op action when it is null. I prefer this to loosening the fragment's signature to nullable, which would push null checks onto every caller. The no-op lives in a small fault-handling package so other callers can reuse it.

A null `endAction` should still reopen the picker. The branch only runs while `endTime` is 0, so a completed range is not reopened.

A test should pin these down:
- After the start pick, `tvDate` reads the date followed by " ~ ".
- The picker shows again with the "结束时间" title.
- A null callback does not crash.